The Bong5 manager can sync activity data from the bracelet and return sport blocks and curve points, but heart rate samples recorded on the device never reach the app. Users need heart readings synced and queryable by time range, like the activity curve.

Today the Bong5ManagerTest end-to-end sync test drives a simulated bracelet with thirty minutes of activity and checks that the manager produces three sport blocks and thirty curve points from fetchCurve over the same window. Nothing exercises heart rate. The simulated bracelet probably needs a way to record heart samples and serve them over the BLE protocol, and the manager probably needs to request heart data during sync, persist it as DBHeart records, and expose a query taking a start and end time. I'll model the query on fetchCurve so callers get a consistent time-range API, and name it fetchHeart.

The test should seed one heart sample of 96 at 900 seconds into the window, run the same connect-and-sync flow, and then assert that fetchHeart over the thirty-minute window returns exactly one record whose heart value is 96. That pins down that the sample is both transferred and stored with the right value, and that it is neither duplicated nor dropped. The existing block and curve assertions stay as they are, so adding heart sync must not disturb activity parsing.